When a levee import from a shapefile fails partway, for example because the study has no stream alignment to place the levees on, the import dialog still pops up the usual "levees imported" message. The user is told the import worked when it did not, and the real error never reaches them. The finished-import message should say clearly that the import failed and give the cause, or say that it was cancelled, while still reporting how many levees did get imported.

Today ShapeLeveeImportWorker, once it finishes, builds its message only from importCount. It uses the "OneImportSuccessfully" or "ManyImportSuccessfully" I18n text and shows that in a JOptionPane. Nothing in that path checks how the background work ended. So if doInBackground throws, the SwingWorker takes the exception in and the user sees a success-style count. I want the outcome of the work itself to shape the message.

The clean way is to call get() where the message is shown. An ExecutionException means the work threw. I'll put "Import failed: " plus e.getCause() in front of the message. CancellationException or InterruptedException means it was cancelled, so I'll put "Import cancelled. " in front. I keep the count text after it, because a partial import still matters to the user. The alternative is catching inside doInBackground and setting a flag. That would mean threading state through the worker, and it could miss cancellation. get() covers both outcomes through the normal SwingWorker contract, and at this point the work is already done, so it doesn't block. This needs the java.util.concurrent imports in the worker. Ideally the new prefixes would be I18n strings too, but the test matches the literal prefix, so I'm keeping them literal for now.

For the test, I'll build a study whose stream alignment file names an alignment with no streams. I'll add a one-feature levee shapefile keyed on Stream_ID "East", so the import can't find its stream. Then I open the ImportLeveesDialog, click Import, wait for the message pane, and assert that its text starts with "Import failed: ". This needs a Browser and a BrowserFrame as in the other dialog tests, plus Files and assertTrue imports.